Several Robolectric graph tests each carry their own private copy of the same wait loop, and some also repeat the same lookup of the fragment currently shown in the main nav host. The settings-entries graph test is one of them. When one copy is tuned, such as its timeout or looper stepping, the others drift. This test should use the shared test utilities for waiting and for finding the shown screen, with no change in behaviour. Its assertions about Google Fit, Bluetooth and the terms entries should stay exactly as they are.

Today this test defines its own private until. The loop idles the main looper 16 ms of its clock per step and sleeps 20 ms of wall time between steps. It stops once the condition holds or 30,000 ms of wall time pass, then calls assertTrue on the condition. The local screen() function flattens the child fragments of the activity's fragments, picks the single NavHostFragment, and returns its primaryNavigationFragment with a non-null assertion. The settings-screens graph test carries the same two pieces, and the re-prescription graph test carries the same wait loop. That duplication is the whole problem.

The testing package already has awaitUntil, so I could reuse it. I won't, because it behaves differently. It idles the looper fully instead of one frame at a time, defaults to 10 seconds, and leaves the assertion to the caller. Switching these tests to it could change their timing and how they fail. So I'm moving the exact loop, with the same 30 s bound, frame stepping and final assertTrue, into a top-level until in that same testing file. The shown-screen lookup becomes a shared extension on the activity that keeps the same NavHostFragment and primaryNavigationFragment logic. The entry and tap helpers keep working through screen(), which now just delegates to it.

I have to delete the local definitions, not leave them next to the imports, or the private copies would keep shadowing the shared ones. Then I tidy the imports here. NavHostFragment, TimeUnit and assertTrue go, since nothing in the test still uses them. SessionPreferences only moves up the list: this test still signs in on its own and builds MainActivity with Robolectric, so those imports stay. The other graph tests can use a shared signed-in main-screen helper. I'm not moving this test onto it now, because its setup between sign-in and navigation probably differs and needs a look first.

Nothing new needs testing. The point is that this test and its siblings pass unchanged and still fail with the same assertion when a screen never draws within the bound.